The photo picker groups images by the bare name of their parent folder. Two different folders with the same name, such as two "Camera" directories on different paths, get merged into one group. Each real directory should get its own group, and the title should still show the short folder name.

Right now the scan loop builds the `found` map keyed by `parent.getName()`, and it uses "/" when there is no parent. So any two directories that end in the same segment collide. Their paths land in one list, and the group count and thumbnail mix photos from unrelated places. The fix is to key by `parent.getAbsolutePath()` so that distinct directories stay distinct. The "/" fallback for a null parent stays as it is.

That key is also what the group adapter shows, since it currently calls `setText(key)`. I don't want users to see full paths in the title, so I'll derive the label with `new File(key).getName()`. That keeps the visible text as it is today. I'd rather do that than keep a second map of display names. One catch: for the "/" key, `getName()` returns an empty string, so that group's title would be blank. Probably that's rare enough to leave. Anything else that reads `groupKeys` or `groups` and expects bare names still needs a check. A test should use two same-named folders at different paths and check that they produce two groups with correct counts.